The SDK has two overlapping helpers for getting the app context and looking up resources by name, and screens mix them. Some call ResourceUtils, some call AppContext, and ResourceUtils itself offers both getResId and getResourceId. The float message list, bind-phone and agreement screens should all use one shared helper, so lookups behave the same everywhere and the code is easier to maintain.

The message list adapter inflates its item layout with LayoutInflater.from(ResourceUtils.getContext()). It gets the layout id through ResourceUtils.getResourceId("fragment_float_message_item", "layout"). The view holder finds message_list_content_tv and message_list_time_tv by name in the same way. BindPhoneFragment already imports AppContext next to ResourceUtils, so the two helpers clearly overlap. I want every caller on AppContext, using AppContext.getContext() and AppContext.getResourceId(name, type). Nothing else in the adapter changes. I could take the opportunity to inflate with parent.getContext() instead of an application-level context. I'll leave that alone, because it could change theming and this work is only about consolidating the helper.

Before relying on AppContext.getResourceId, I need to check that it resolves names against the same package and context that ResourceUtils used. If it doesn't, the by-name lookups may fail quietly, and findViewById would probably return null. The same swap has to happen in FloatMessageFragment, BindPhoneFragment and ProtocolFragment, including the getResId calls, the dimension lookups and the integer lookups. AppContext must provide matching methods for all of these. A test should inflate the item layout through the adapter and assert that both text views are non-null.